When the system cancels a gesture on the jog/shuttle control, for example when a parent view intercepts the touch, the control stays in its "touching" state. This leaves it stuck as if a finger were still down. A cancelled gesture should end the touch the same way lifting the finger does.

In onTouch2, the touching state is recomputed only when the action is ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN or ACTION_POINTER_UP. touching becomes true only for a down action that lands within radius of the centre, and the comment says every up action ends the touch. ACTION_CANCEL matches none of these, so it skips the block entirely and touching keeps whatever value it had. After an intercepted gesture the control therefore still believes it is held. That is why the state sticks.

The fix is to add ACTION_CANCEL to the same condition. Because a cancel is not a down action, the existing expression already yields touching = false, so I don't need a separate branch. I should check how the rest of that block reacts to a cancel, such as any listener notifications, so that it behaves like an up. The Encoder's edge-flag path is getting a similar cleanup. A test should send DOWN inside the radius, then CANCEL, and check that touching is false and the release side effects fire.